The device and screen helpers are hard to read and easy to misuse because of their names. The public method that returns the app's last update time is misspelled as `getPackageLaseInstallTime` and suggests install time. The screen-info builder `mobGetMobScreen` and the cached field `jsonObjectMobScreen` carry an unclear prefix. Inside the status-bar getter, the value is held in a variable called `navigationBarHeight`, which reads like a copy-paste bug. I want these to have accurate, plain names so the code says what it does. Behaviour and return values must not change.

Today `DeviceUtils` holds a static `JSONObject`, `jsonObjectMobScreen`. It is filled once at class load by calling `ScreenHelper.mobGetMobScreen` with the activity from `Q1Sdk`. The getters for navigation bar height, status bar height, density dpi and resolution each rebuild it from their own context if it is still null. They then read one or two keys from `BaseData.Screen`, log the result with `Log.e`, and return "" if anything throws. A separate method, `getPackageLaseInstallTime`, reads `lastUpdateTime` from the package info, formats it through `StringUtil.timeStampDate`, and returns "" on a null activity or a missing package.

The need is naming, not logic. "Lase" is a typo for "last". The method also returns the last update time, not the install time, so the name misleads twice. Its caller, `DeviceService.appUpdateDate`, already treats it as an update date. The "mob" wording in `mobGetMobScreen` and `jsonObjectMobScreen` says nothing useful. The worst case is the status-bar getter, whose local is named `navigationBarHeight`, so a reader could easily think it returns the wrong value. In the resolution getter, the locals `W` and `H` are terse, which makes the height-first ordering harder to check.

I'm doing a straight rename. I'll call the method `getPackageLastUpdateTime`, the builder `ScreenHelper.getScreenInfo`, the cached field `screenInfo`, and the locals `lastUpdateTime`, `statusBarHeight`, `width` and `height`. I considered keeping the old public names as deprecated wrappers that forward to the new ones. That only pays off if outside code depends on them. The one caller I know of is `DeviceService`, which I'm updating in the same change, so a plain rename is simpler. Before settling on that, I still need to search the project for any other reference to `getPackageLaseInstallTime` or `mobGetMobScreen`, including reflection or string lookups.

Nothing about behaviour should move. The static initializer still calls the builder with `Q1Sdk.sharedInstance().getActivity()` at class load, exactly as the class comment describes. The lazy rebuild when `screenInfo` is null stays the same in every getter. Each getter keeps its null-context early return of "", reads the same keys, and logs the same messages. The resolution string keeps height first, so 2400 high and 1080 wide still gives "2400*1080". `getScreenInfo` still returns null when the activity or window is null, which is what triggers the rebuild path.

Beyond `ScreenHelper` and `DeviceService.appUpdateDate`, anything else that names the old identifiers has to follow: other modules, docs, or a keep-rules file if the project shrinks code. Those still need a look. The Chinese doc comment on the update-time method already says "most recent update time", so it matches the new name and can stay.

Tests should pin down that nothing changed. The update-time method should return "" for a null activity and a formatted date for the installed package. The status-bar getter should return the value under `GET_STATUSBAR_HEIGHT`, not the navigation bar key. The resolution getter should produce height, then "*", then width. With a screen-info object that lacks a key, each getter should return "" rather than throw. A compile check over the whole project will catch any call site still using the old names.